The security-settings screens refer to the safe-settings row through two- and three-letter local names such as si, csi and msi. Each screen abbreviates it a little differently, and a freshly created row reads almost the same as a loaded one. The screens include the PIN setup screen, the gesture setup, PIN change, security question, answer check and gesture settings. I'd like these locals to have clear, descriptive names that are the same on every screen, so the PIN, gesture and question flows are easier to follow and compare. Behaviour must not change at all.

In this activity, the local si holds the first row that dataManager.findOne("1=1") returns, in two places. initViews uses it to choose whether modifyQuesLayout or setQuesLayout is shown, based on a non-blank subtitle. The save path uses it to decide between updating the existing row and inserting a fresh ServerInfo, called csi. On update it re-encrypts tokens from the key recovered through pinHash, then sets count, note, subtitle and detail and calls updateAll. On insert it re-encrypts from the device key. The names say nothing about what the row is. The gesture, PIN-change, question and answer-check screens use the same pattern under the same or similar abbreviations (si, csi, msi), so reading across the flows is harder than it should be.

I'll name the loaded row safeInfo everywhere and the inserted one newSafeInfo. That keeps the load-versus-create distinction visible, and it matches the existing comments, which already talk about the "safe row". One option is to pull the repeated findOne("1=1") lookup into a helper, but that is a structural change and goes beyond naming. Here I want a pure rename with nothing else touched. While I'm in the sibling screens I'll also expand the other terse locals nearby: it becomes intent, and ps becomes errorState for the retry and lock state.

The two safeInfo declarations in this file sit in separate method scopes, so reusing the name does not collide. I still need to check that no field or outer variable named safeInfo, newSafeInfo, intent or errorState exists in any touched class, where a new local could shadow it. Every use of each old name has to be renamed, including getSubtitle in the visibility check and the argument passed to updateAll or insert. Otherwise the class will not compile. The comments about pinHash ordering and transaction behaviour stay as they are.

There is nothing new to test, since the logic is identical. Existing coverage should confirm that a stored subtitle still shows the modify button and a blank or missing row shows the set button. It should also confirm that the update path still clears subtitle and detail and sets count 1, and that the insert path still creates a row with count 1 and an encrypted note.